The item builders for the taser, cuffs, jail tool, spawn tool, arrest reward, police armour pieces and untaser read their lore from config by forcing the result into one specific list type. That only works as long as the config API happens to hand back that exact type. If it ever returns a different list, building any of these items fails with a cast error and the plugin's police gear stops working. Item creation should accept whatever list the config returns while keeping the lore unchanged. Config list reading should also look the same across the plugin's classes.

Right now each of the ten item builders in ItemInit does the same thing. It sets the display name from a "-name" key and creates a fresh ArrayList for the lore. It then fetches the "-lore" string list from config and casts it with (ArrayList<String>). Finally it loops by index, colouring each line through Utils.color into the new lore list. The loop only ever calls size() and get(i) on the input, so nothing in it needs an ArrayList.

The problem is that cast. getStringList is declared to return List<String>, and the code is betting on which implementation sits behind that interface. The bet probably holds with the current server library. But nothing in the declared contract promises it, and a different list class would make every one of these builders throw ClassCastException before the item exists. The cast also claims more than the code uses, which makes these methods look like they depend on ArrayList behaviour when they don't.

The fix is to declare input as List<String> and drop the cast, importing java.util.List at the top of the file. I considered copying the result into a new ArrayList instead. That would also remove the cast, but it makes a second copy of each lore list for no benefit. The loop already builds its own separate ArrayList for the coloured lines, so the config's list is only read, never changed or kept. I'm keeping the lore variable as an ArrayList and leaving the index loop alone. Turning it into a for-each or stream is a separate cleanup and would widen this change without fixing anything.

Behaviour otherwise stays the same. Each coloured line is added in config order, so the lore keeps the config's line count and order, as the taser comment says. If a lore key is absent, getStringList probably returns an empty list rather than null. In that case the loop doesn't run and the item just has no lore, the same as before the cast was removed. I'm not changing how missing name keys are handled; that is outside this change.

Two command classes use the same pattern in a different style. HelpPolice and PBountyList already type the result as List, but spell it out as java.util.List inline. For consistency I'll add the java.util.List import to both and use the short name, with no change in behaviour. In PBountyList the head-bounty lore still reads input.get(0) and the second entry directly. Its comment already notes that fewer than two entries throws IndexOutOfBoundsException. That is unrelated to the type of the list, so I'm leaving it as it is. Other places that cast config lists to concrete types may still exist elsewhere in the project and need a look.

A test should build each of the ten items from a config with several coloured lore lines. It should check that the lore comes out coloured with the same count and order. It should also build them from a configuration whose getStringList returns a list that is not an ArrayList, such as an immutable list, and confirm no exception is thrown. A case with an empty or missing lore key should confirm the item is still created with empty lore. For the help command, a quick check that each help line is still sent as its own coloured message is enough.